Tapping an item in the push list does not leave the target list clean. When the first row of the check, request, accept, work or approval list is hidden, the leftover rows from the previous search are meant to be cleared, but some of them stay on screen next to the new results. Tapping also does not keep the unread count in the menu up to date. The listener is also out of step with renamed logging, dialog and list-filter APIs. After a tap, only the kept header rows should remain, and the count should reflect the push just read.

When a push entry is tapped, the listener checks permission, clears the dialog's static reference, parses the push body as JSON and, based on `type`, applies a filter to one of the `ContentActivity` lists. It then resets that list to page 1. If the list's first child is `View.GONE`, it strips the extra children and makes the kept ones visible again. The check, accept and work lists keep only child 0. The request and approval lists keep children 0 and 1.

The stripping loop is the real bug. It counts `i` up from 0 while calling `removeViewAt(i)`. Each removal shifts the next child down into slot `i`, which the loop then steps past, and `getChildCount()` shrinks on every removal. So roughly every other stale row survives. A user opening a push sees the kept rows plus some old results mixed in with the new ones.

I want to walk the index from `getChildCount()-1` down to 0 and keep the existing `i > 0` or `i > 1` guard. Removing from the end never shifts a child that is still to be visited, and the guard stops at exactly the rows that must stay. I could instead decrement `i` after each removal, or remove repeatedly at index 1 while the count allows. A single bulk removal of the tail would also work. Reversing the bounds is the smallest edit, though. It leaves each of the five blocks shaped the same, and the guard keeps the kept-row count visible at each site. The follow-up `setVisibility(View.VISIBLE)` calls on child 0, and on child 1 for request and approval, stay as they are.

The other edits bring this listener in line with names that have moved elsewhere. `AppLog` now comes from `app.log`, which the content activity and the messaging service also use. The static field cleared after the permission check becomes `PushListDialog.currentDialog`, and it must still be cleared before parsing so a JSON failure leaves it null. The filter setters are now `setFilterState` on the check list, `applyFilterState` on the accept list and `enableFilter` on the approval list. The JSON keys and argument order passed to them do not change.

One case is behavioural rather than a rename. When there is no callback and the host is `MenuActivity`, the listener calls `closeMenu()` today. I want it to call `updateMenuCount()` instead, so the unread figure probably refreshes after a push is read, much as `MenuHandler.updateHeader` shows the unread count on the content side. The callback path still calls `hideMenu()`. I still need to confirm that `updateMenuCount` exists on `MenuActivity` with no arguments, and that the three setters take the same parameters as the old ones. Any other callers of the old names need a look too.

A test should fill each list with several children, hide the first and fire a tap of the matching type. Afterwards exactly one child should remain for check, accept and work, and exactly two for request and approval, all visible. With the old loop that count comes out higher, so the test fails before the fix and passes after it. A second test should send a malformed body and check that `currentDialog` ends up null and that no navigation happens. A third should confirm that tapping from `MenuActivity` triggers the count update rather than closing the menu.